Some names in the activity code are terse or break Java naming conventions. One is a layout-params local called `l2`. Another is a public field in the base activity with a capitalised name. These make the layout code hard to follow. The names should say what they hold and follow lowerCamelCase, with behaviour unchanged.

In the vaccine-button layout loop of RalviNoActivity, a RelativeLayout.LayoutParams named `l2` gets its margins from the scaled x and y. It is then set on the button's parent LinearLayout. The name says nothing about its role, and the next variable is already called `signlayoutParams`. So I'm renaming `l2` to `buttonLayoutParams`, which matches the comment about margins going on the button's parent. This is a pure rename: the computation, the setMargins call and the cast stay the same. Because it is a local, nothing else depends on it.

The same clean-up covers the public `LoadView` field in BaseUIActivity, which becomes `loadView`, along with the comment in addXML. Since the field is public, other activities probably read `LoadView` directly. I still need to find those uses and update them, or the build breaks. No test pins down behaviour here. A successful compile and an unchanged button layout on screen are enough.